The PCR search in TsSeekMap calls TsPacketUtil helpers by names that are being replaced: the sync-byte search and the PCR read now go by clearer names. The seek map should use the current names so it keeps compiling. Scanning and seeking should behave exactly as before.

Inside the loop that runs while buffer.bytesLeft() is at least 188, TsSeekMap calls TsPacketUtil.findSyncByte with the buffer's data, its position and limit. It stops scanning at a packet whose end, index + 188, goes past limit, and otherwise reads the PCR with TsPacketUtil.readPcr(buffer, index, pid). The helpers are moving to findSyncBytePosition and readPcrFromPayload, which say more plainly what each returns. So this call site has to switch to the new names, or the build breaks. I am assuming the new helpers take the same arguments and return the same values as the old ones. That still needs a look in TsPacketUtil.

I am changing only the two names and leaving the logic alone. The 188-byte packet size, the endOfPacket > limit break, the -9223372036854775807L sentinel check and the source.b conversion all stay the same. I also need to find other callers of the old names elsewhere in the project. A test should confirm that a seek on a known TS stream still lands on the same PCR-derived position. It should also confirm that a tail shorter than one full packet is still never parsed.